BaseActivity has several interchangeable names for the same two actions. Opening a screen can be written as openActivity, startPage or launchActivity. Closing one can be written as goBack, backPage, closeActivity or finishPage. Different screens, BnbMain among them, call different aliases, which makes the navigation code harder to read and search. Each action should go through one name everywhere, and the redundant aliases should be gone from the base class.

In BnbMain, the click handlers for the today-price, environment, surroundings and reviews tabs each build an Intent, and so does the handler for the user card. All of them call launchActivity, which in BaseActivity only forwards to openActivity. Other screens do the same through startPage, and back handling goes through backPage or finishPage. These are pure forwarding aliases, so I'm collapsing them onto the canonical names: openActivity for navigation, and goBack or closeActivity for closing. I keep closeActivity rather than folding it into goBack. BaseActivity's own comment says the screens whose goBack calls it rely on it not calling goBack, so routing those through goBack would recurse. That is why BnbArround and BnbEnvironment switch from finishPage to closeActivity, not to goBack.

Once the aliases are deleted from BaseActivity, every caller has to change in the same step or the build breaks. That covers BnbJudge, PersonInfoCard, BnbArround, BnbEnvironment and probably other screens. Comments that mention the old names need updating too. In BnbMain the replacement is one-for-one and behaviour is identical, since launchActivity only called openActivity. A quick check is that the project compiles with no remaining references to the four aliases, and that each tab still opens its target screen with the same extras.